Across the profile screens, the maps built for each `mPresenter.request` call have inconsistent, misleading names. In the ID-card verification request, the map called `params` actually holds the token and goes in as the first map argument, `mapParams` holds `name` and `idNumber`, and `newParams` is the JSON body. Readers can't tell which map is which. The names should be consistent and accurate everywhere, with no change in behaviour.

In the verification branch, a `HashMap<String, Object>` receives the token through `ParamUtils.putAndCreateMap`. That call returns a string map, which then gets `name` and `idNumber`, and `ProfileParameterUtils.buildJsonBody` turns that map into a `RequestBody`. The request to "/v2/user_info/verify_idcard" passes the token map, null for the map argument, the body, and `IdCardBean.class`. Calling the token map `params` and the body `newParams` hides what each one is. The same naming confusion recurs in other activities as `map1`/`parameter1`, `par` and `map`/`mapParams`.

I am choosing one vocabulary for every screen: `headers` for the token map, `params` for the returned map, and `jsonBody` where the body is a local. Renaming only this file would leave the inconsistency in place. The change is purely a rename, so the argument order, the null map argument, the path string and the bean class must stay the same, because `RequestSuccess` matches on that path. I will also update the inline comment so it refers to headers. A test should confirm that the same five arguments still reach the presenter.